When the Geotab add-in opens PrePass by link with a VIN the backend doesn't know, the "VIN not found" screen appears, but tapping OK doesn't take the driver anywhere useful. There is no partner app to return to, so OK should end the TSP flow and land on the login screen.

Today, in TspVinNotFoundView, the button's onClick runs onSecondaryClick when isVisible is true and onPrimaryClick otherwise. With the default isVisible of false, a tap calls onPrimaryClick. In this deep-link case that is the wrong action, because there is no partner app to go back to. I'm swapping the branches so the default tap runs onSecondaryClick. I'm also fixing the comment that explains which callback runs by default. The button stays enabled either way. Callers that pass isVisible = true will now get onPrimaryClick, so I still need to check those call sites.

The secondary path probably emits ActionType.ClearTSPFlow. MainActivity's action handling has no case for it and falls into the "Not-Initialized" else branch. I'm adding a case that resets tspFlowState's shared state to TSPUserState.DEFAULT, which should send navigation to login. The Job 37 test should click OK and wait for the "login_screen" tag.